Chart items expose their enclosing block through an accessor whose name hides that it returns the section-level ancestor box, not the item's own block. Callers like the span neighbor lookup should read unambiguously, with unchanged layout and navigation behaviour, as the block types get reorganised.

In SpanListUtils, findNeighborItem takes the BlockBox from box.getBlock() and then reads its top or bottom float surface. The surface-walk helper records the same ancestor and, each time findParentContext climbs a level, gives up if the new box's getBlock() differs. Both uses depend on this being the section that owns the float surfaces. The name getBlock suggests the item's own block, which gets confusing now that nearby code moves to LayoutRun and CompositeLayoutEntity types. So I am switching these call sites to getSectionAncestor, which says what is meant.

I am keeping the logic as it is. The attached-item shortcut, the surface index checks and the loop exit when the parent context leaves the original section all stay. ChartItem's own call sites already make the same switch, and the other type updates probably still need a look to confirm they compile against the new signatures. A test should pin that neighbor lookup returns the same item as before, including the case where walking up crosses into a different section and yields the fallback result.